The channels manager no longer builds against the current XMPP request classes and manager factory type. Its calls for creating a company SMS chat and a group MMS channel pass arguments under names those requests do not declare. Its factory object is declared in a form the factory type does not accept. Several parameters are also nullable where the requests expect values. I want the manager to compile again and keep its behaviour: company SMS chat creation still returns the new chat's guid, and the manager's reply parsers are still registered. Until this is fixed, nothing that depends on the module can be built.

Today `ChannelsManager` wraps a set of IQ requests and casts each reply to a typed result, such as `ChannelInfoIQResult` for chat creation. `createCompanySmsChat` builds `CompanySmsChatCreateIQ` with named arguments `mcuDomain`, `name`, `description` and `companyNumber`. `createGroupMmsChannel` passes `mucServiceDomain` to `GroupMmsChannelCreateIQ`. The companion `factory` is written as `object : XmppManagersFactory<ChannelsManager>` with no constructor call. None of these match the types as they are declared now. The IQ constructors take `mucDomain`, `name`, `phone` and `groupJid` in one case and `mcuDomain` in the other. `XmppManagersFactory` has to be called as a supertype constructor, so it is a class and not an interface.

I am fixing the call sites, not renaming the IQ parameters. Other code probably already builds those IQs with their current names, and the manager is the one that drifted. The catch is the mapping. `description` now feeds `phone` and `companyNumber` feeds `groupJid`. I need to check that this is what callers actually pass and what the server reads from those fields before I settle on it.

The IQs also take non-null strings now. So I am tightening `name`, `description` and `companyNumber` in `createCompanySmsChat`, `groupId` in `getCompanySmsGroup`, and `name` and `description` in `modifyChannel` to non-null. This pushes null handling onto callers, and each caller still needs a look to see whether it can hold null. The comment in `modifyChannel` says a null name or description is passed unchanged to `ChannelChangeInfoIQ`. Once those parameters are non-null, that comment is stale and should be corrected or dropped.

I am narrowing `createGroupMmsChannel` to `internal`. Probably `GroupMmsChannelCreateIQResult` or the IQ itself is not public, and a public function cannot expose it. I should confirm that no caller outside the module uses it. The factory body stays as it is, so registration should be unaffected. A test should pin down three things. First, `createCompanySmsChat` sends a `CompanySmsChatCreateIQ` with each argument in its intended field and returns the guid from the `ChannelInfoIQResult` reply. Second, `createGroupMmsChannel` sends the domain, name and phone numbers through. Third, creating a manager through `factory` still makes typed replies parse, so the casts succeed.